Several names in the engine's activity base class and the Android store-kit manager are misspelled: "contend" for content, "Activiry" for Activity, "Avaiable" for Available, "onDestory", "recepit" and "glvew". Game activities have to call and assign these misspelled names, which makes them hard to find and easy to mistype. They should be spelled correctly across the engine and in every game that uses them, with no change in behaviour.

Today AppMain's constructor assigns contendViewId and calls setMainActiviryClass(AppMain.class). Later in AppMain it calls clearAvaiableSku and then addAvaiableSku for six cd4.lifestone product ids. All of these resolve to members of BigeMain and bzStoreKitManagerAndroid, so the fix is a rename in the base classes plus a matching update at every call site. I'm renaming outright rather than keeping the old spellings as deprecated aliases. A second field next to contentViewId would be a trap: if a subclass set the old field, onCreate would read the new one and pass the wrong layout id to setContentView. Renaming also turns any caller I miss into a compile error instead of a silent failure.

The other renames stay inside their classes: onDestory becomes onDestroy on bzSoundManager, the glvew parameter becomes glView, and recepit_msg becomes receipt_msg. None of them should change logic. The synchronized copy-and-clear on the receipt list and the clear-then-add order of the SKU list stay as they are. Other game activities and bzSoundManager probably also use the old names and still need a look. A clean build of every project should show whether anything was missed. A useful check is that the store-kit manager ends up holding exactly the six SKUs and that the main layout still inflates.